The text-field bridge that wraps BasicTextField is stricter about its callback parameters than its sibling bridges (TextButton, LifecycleEventEffect, AnimatedContent). It insists on an exact change-callback and decoration-box function type, so callers holding a looser function value can't pass it. It should accept any one-argument change callback and any three-argument decoration function. Text input must keep reaching BasicTextField unchanged.

Today p_2.a declares onValueChange as (String) -> Unit and decorationBox as a fully parameterised Function3 over a composable slot, Composer and Int. It hands onValueChange straight to BasicTextField and casts decorationBox to a composable decoration lambda. The strict Kotlin types force callers to present exactly matching function types. A caller whose value is only known as a Function1 or Function3, or whose callback returns something other than Unit, can't use the bridge without its own casts. The neighbouring bridges are moving to star-projected Function0/Function3/Function4 for the same reason, and this one should match. Because the JVM erases generics, the parameter classes should stay Function1 and Function3 either way. Existing call sites should therefore be unaffected at the bytecode level, though that is worth confirming.

I'll widen both parameters to star projections. For decorationBox nothing else is needed, since the unchecked cast to the composable form is already there. onValueChange can no longer go straight into BasicTextField, so I'll pass a small lambda that casts it to (String) -> Any? and invokes it. That way a non-Unit return value is simply ignored. Casting to (String) -> Unit instead would be a worse fit, because it only claims a Unit return that the loosened parameter no longer guarantees.

One edge case stays open: a Function1 that expects something other than a String compiles fine but probably throws only once text is entered. A test should type into the field and check that the caller's callback receives the new string. It should also check that a callback returning a non-Unit value works, and that the decoration box still renders.